The exit-confirmation screen still reaches shared state and helpers through the old utility and UI classes. The project now keeps the game screen, screen metrics, line wrapping and the display in the dice/game class, and the font, promo text and reset routine in the shared screen/config class. The exit screen must use those so it compiles and looks and behaves as before: "No" returns to the game, and "Confirm" opens the promo address and then exits cleanly. Any change in where "No" lands must be deliberate, because it decides what the player sees after cancelling.

Right now MainCanvas has two stages. In stage 0, soft key -6 calls GameUtil.display.setCurrent(GameUtil.previous), so the player goes back to whatever was stored as the previous displayable. In stage 1 it splits the promo text with GameUtil.splitText, using Ui.customText or the built-in fallback, a width of 1000 and Ui.font. It passes lines[0] to platformRequest, sleeps 500 ms, calls Ui.resetGame and exits. The other key either moves stage 0 to stage 1 and repaints, or resets and exits. paint clears the screen to GameUtil.screenWidth by GameUtil.screenHeight and draws the prompt and soft-key labels using Ui.font. In stage 1 it also draws lines 1 to 3 of the wrapped text around the centre.

The shared state is being moved. The font, customText and resetGame now live on Config, and its header says it also holds the font metrics and the game-state values the session shares. The screen size, the display and text wrapping sit on Dice. Other classes such as Actor already read Dice.viewX/viewY and Config.font. MainCanvas is one of the remaining users of the old names, so it has to follow. Otherwise it will not build once GameUtil and Ui stop providing these members.

For most of the class this is a straight rename of the accessor. Ui.font becomes Config.font and Ui.customText becomes Config.customText. GameUtil.screenWidth/screenHeight become Dice.screenWidth/screenHeight, and splitText becomes Dice.wrapLines with the same three arguments. Ui.resetGame becomes Config.resetGame. The anchors, colours, offsets and the fallback promo string stay exactly as they are. I am not introducing a local alias or a wrapper class to keep the old names alive. Every other class is moving to the same two owners, and a wrapper would only keep the split that is being removed.

The one spot that needs thought is the cancel path. The stored "previous" displayable goes away, and "No" will show Dice.instance on Dice.display. That is probably the main game canvas, which is where the exit prompt is opened from. If the prompt can ever be reached from another screen, such as a Form, cancelling would now land on the game canvas instead. I still need to check the callers that switch to MainCanvas to confirm they all come from the game canvas.

Edge cases stay tied to the wrapped text. keyPressed only uses lines[0]. paint indexes lines 1, 2 and 3, so it assumes Dice.wrapLines breaks on the newlines in customText the way splitText did, and that a custom text has at least four lines. I should confirm wrapLines keeps the same newline handling and width meaning, or the centred lines will shift. A short customText set by the server would still overrun the array in paint. That is worth raising separately rather than hiding inside a rename.

A test should check that stage 0 draws the prompt plus "Нет" bottom-left and "Да" bottom-right at the font height above the bottom edge. Stage 1 should draw the wrapped lines 1 to 3 centred with height + 2 spacing. Key -6 in stage 0 should make Dice.instance current, and key -6 in stage 1 should request lines[0] before resetting and exiting. The other key should advance stage 0 to 1, and in stage 1 it should reset and exit without a platform request.